The search datasource's accessor for the search result page layout has been renamed, so the old `getLayout()` call sites no longer match it. The rapid filter view factory still calls the old name when it tells the layout's filter function provider about selected or anchored smart filters. It needs to use the renamed accessor so filter selections keep reaching the provider.

In RapidFilterViewFactory, two places inform the layout's filter function provider about a group's state. The first handles a group present in the selected source with no dropdown filters. It computes `isSelected` via `HomeFilterUtils.isJsonArrayEqual` and calls `updateSmartFilter` with that flag. The second handles an anchored group with no dropdown filters. It forces the group selected and calls `updateSmartFilter` with true as the selection flag and true as the last argument. Both reach the provider through `dataSource.getLayout()`, which is the name being replaced by `getSrpLayout()` across the search code. Other callers, such as SortFilterMuiseBridge, HomeFilterLoader, CellInserter, ErrorViewController and SrpViewUtils, move to the new name the same way.

I rename the accessor and keep everything else the same. That means the same null guards on the layout and on its filter function provider, and the same arguments to `updateSmartFilter`. I don't want to fetch the layout once into a local, because that changes structure beyond the rename. A null layout or provider should still skip the call quietly. A test should check that a selected group and an anchored group still trigger `updateSmartFilter` with their current flags. It should also check that a datasource without a layout does not throw.